The notification settings screen's two channel lists, one for text channels and one for audio channels, never show their entries. Their adapters are never attached to the recycler views. Both lists should render once the view is set up, and leaving the screen should not leave views held by adapters that outlive them.

In onViewCreated the fragment sets up observers and click listeners. channelAdapter and chatAdapter exist, but nothing assigns them to binding.rvTextChannelNotifs or binding.rvAudioChannelNotifs, so both RecyclerViews stay empty. I'll attach them after the observer block and before the back-button listener is wired. The naming looks odd: chatAdapter goes to the audio list. I need to confirm that pairing against how each adapter is filled before I commit to it.

The adapters are probably fields that live as long as the fragment, not just its view. Once attached, each one holds a reference back to its RecyclerView, which would keep the old view alive after onDestroyView. So I'll set both adapters to null in onDestroyView. That has to happen before _binding is cleared, because binding can't be used after that. A test should check that both lists are populated after the view is created, that a back-stack round trip recreates the view cleanly, and that the old views are not retained.